The injection component bases still implement app-local placeholder interfaces and opaque nested types instead of the real Hilt contracts. Because of this, Hilt's managers cannot find the entry points they look up on the generated components. Each component base should declare the real Hilt contracts so the activities, fragments, services and view models get their dependencies.

Right now ActivityRetainedComponentBase implements RetainedComponent, InjectionComponent and two nested types under dagger.hilt.android.internal.managers, a_2.a_3 and c_2.c_3. What those two stand for is unclear from their names. Hilt's ActivityComponentManager casts the retained component to its builder entry point, and the retained lifecycle wiring expects its own entry point. The base needs to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'd rather name those types directly than keep local placeholder interfaces and map them over, because the Hilt runtime checks for its own types.

The other component bases need the same treatment so the chain holds. The singleton base must expose the retained builder and the service builder entry points. The activity base must expose the fragment builder entry point and DefaultViewModelFactories. A test should build an activity through ActivityComponentManager and confirm that the retained component casts cleanly to both entry points, and that the injected fields are set.